The Red Club profile screen (the profile, the upgrade card and the benefits) has no common base that owns its view binding. Each part should get a binding that exists from view creation until view destruction and is null afterwards, so setup code never touches a dead view.

Today this profile fragment overrides inflateBinding and setupViews. Its body already copes with a missing view: it runs binding?.let and skips the localized labels, such as txtPendingPaymentStatus with "lbl_redclub_purchase_pending", when the binding is null. The new shared base for the three loyalty parts declares getBindingInflater and setUpViews as its abstract hooks. It makes onCreateView and onViewCreated final, calls setUpViews right after super.onViewCreated, and clears the binding in onDestroyView. The old override names would no longer override anything, so this fragment has to switch to the new names. RedClubLoyaltyUpgrade and RedClubLoyaltyYourBenefits need the same rename.

The fragment extends a Hilt-generated parent. I still need to check that its @AndroidEntryPoint base resolves to the new loyalty base, and that bookingSessionModel, which that base injects, is not declared a second time in this fragment. A test should pin down two things. After the view is created, the pending-payment label carries its localized text. After onDestroyView, binding reads null, so any late call to setUpViews does nothing and does not crash.